A video row breaks when a result's published date cannot be read. If the date text is something the app's date format does not understand, such as "soon", binding the row fails instead of showing the video. The row should still show the title and channel, with the published date left blank, so one odd date does not spoil the list. This needs a test that guards it.

When VideosAdapter binds an Item row, it sets the title and channel name and then calls format.format(date) on the published date without checking it. The parsing above that call probably leaves date null when publishedAt does not match the expected pattern. Formatting a null date throws, so the whole bind fails and the row never shows. The smallest fix is to guard that one call in the adapter: show the formatted date when there is one, and an empty string otherwise. I could instead show the raw publishedAt text or drop the item from the list. But raw text like "soon" would look broken next to real dates, and dropping items would hide a video that is otherwise fine. A blank date keeps the row usable and changes nothing for dates that parse.

The test in VideosAdapterTest should build the Item the way the API response does, by running a small JSON string through Gson with an id, a snippet title, a channelTitle, and a publishedAt of "soon". That goes through real deserialisation rather than setters. It needs imports for Gson and the Item model. It then binds row 0 with the existing bind helper and checks two things: titleVideo reads "Summer Song", and publishedDate is an empty string.